In the attention/frequency list, reloading the data makes items pile up. Each load of five or fewer items adds to the ones already shown, so entries repeat. When there are more than five, the folded preview can change if the source list changes later. Each reload should show exactly the current items, and the folded preview should stay stable.

When `frequencyItems.size()<=5`, the holder calls `allItems.addAll(frequencyItems)` and passes `allItems` to `adapter.setItems`. Nothing ever clears `allItems`, so a second load of the same data shows every entry twice. The comment above it even says that later loads append to what earlier loads added. The fix is to clear `allItems` before adding, so each reload replaces the list instead of growing it. Building a fresh list would also work, but other code probably holds or expands `allItems`, so clearing it in place keeps that reference valid.

In the over-five branch, `foldedItems = frequencyItems.subList(0,5)` is a view backed by `frequencyItems`. Any later change to that list shows up in the adapter's data, or can throw a ConcurrentModificationException. Wrapping it in `new ArrayList<>(...)` takes a separate copy of the first five. I should still check whether `allItems` needs the same clearing in the fold branch's expand path.

A test should load the same five-or-fewer set twice and check that the count stays the same. It should also change `frequencyItems` after folding and check that `foldedItems` still holds the original five.